After a playlist file is picked, the app opens the main screen (or tells the caller to refresh and returns) before the parsed channels are saved. The channel list can then show up empty or stale until something reloads it. Leaving the screen and refreshing should happen only once the channels are stored. An empty playlist should still leave the screen.

Right now the parser builds channelList and queues insertAll on AppDatabase.databaseWriteExecutor without waiting for it. It then goes straight on. If getResult is false, it starts MainActivity and finishes. Otherwise it sends the REFRESH_DATA local broadcast, sets RESULT_OK and finishes. Either path can run before the rows are written, so whatever reads the database next can miss them. I could sleep or block the UI thread on a future, but that freezes the screen. Instead I put the insert and the follow-up in one task on the executor. The task inserts only when the list is non-empty, then hops back with runOnUiThread and calls onResponseListener.onResponded(true). The navigation and broadcast now need to live in that listener, so I need to check that it still makes the getResult split: start MainActivity or broadcast, set the result and finish.

I copy channelList into a local before the lambda, probably because the variable is not effectively final. An empty list still has to navigate, which is why the size check sits inside the task rather than guarding it. FileReader gets the same main-thread hop, so listeners behave the same from both paths. A test should pin down two things: no navigation or REFRESH_DATA broadcast before insertAll has run, and the empty-list case still finishing the activity.